The image-processing helpers in OpenCVUtils are called by one- or two-letter names such as Y, m, t0, V and i0. From the call site you cannot tell whether a call thresholds, binarizes, resizes or converts a Mat to a Bitmap. That makes the preview and print pipeline in BitmapLoadTask, and in the other screens that share these helpers, hard to review and easy to get wrong. Every call should read clearly by what it does. The processed preview and print bitmaps must stay exactly as they are today, in every filter and mode branch.

BitmapLoadTask picks a processing path from the filter item's id. Id 15 goes through OpenCVUtils.Y and id 16 through OpenCVUtils.m. Ids other than 17 and -1 build a FilterGroup, run it on a GPUImage, then call Y in text mode or PrintBitmapConverter otherwise. Everything else also calls Y in text mode or the converter otherwise. Then t0 resizes the bitmap to printWidth by printHeight for pBitmap. When isScaleToPaperWidth is set, showBitmap goes through V with the paper pixel width and print width, then through i0. Only the surrounding comments and the call shapes hint at what Y, m, t0, V and i0 do.

I am giving these helpers names that say what they do. Y becomes thresholdBitmap, m becomes adaptiveBinarizeDefault, and t0 becomes resizeToFixedSize. The two-step V then i0 becomes one expression: resizeToSize's result is passed straight into matToBitmapSafe instead of being stored in showBitmap first. Other screens use the same helpers, so ImageCutPrintActivity and LabelPrintActivity move to the new names at the same time: t0, i0, and the dithering and gray variants such as J, H, E, C, f0, e0, I and z. Any caller that is missed stops compiling, which is why this has to be a project-wide rename. I still need to search for leftover references in files I have not opened. Keeping old aliases beside the new names would leave the confusion in place, so I will not.

The risk is changing behavior by accident. Each new name has to point at the same implementation. The branch conditions stay untouched: id 15, id 16, the id != 17 && id != -1 test, isTextMode, and isScaleToPaperWidth. The folded scale-to-paper path is the one spot where the call structure changes, so I need to confirm that matToBitmapSafe accepts what resizeToSize returns. It should produce the same bitmap that V followed by i0 did.

A test should run a fixed input bitmap through each branch and assert pixel-identical output against the current behavior. The branches are id 15, id 16, a GPU-filter id in text mode and not in text mode, id 17 or -1, and scale-to-paper-width on and off. A build with no remaining references to the old names confirms the rename is complete.